The reset-password screen's binding takes its single string variable through a setter named for error text. That value actually fills the email field, so the name misleads callers. Callers should set it with setEmail, in line with how the other account screens' bindings are being renamed.

Right now `setVariable` sends variable id 39 to `setErrorText`. That method stores the string in `errorText` and sets dirty bit 0x1. `invalidateAll` sets 0x2, and together they make up the 0x3 mask that `executeBindings` tests. The comment on the setter says bit 0x1 makes the next pass rewrite `emailInput`. So the value is really the email text, and the setter's name describes the wrong thing.

I'll rename the abstract method in `ResetPasswordFragmentBinding` and the override here together, or the override stops compiling. The id 39 dispatch and the two comments that mention `setErrorText` change with them. I'm keeping the `errorText` field, the parameter name and the dirty-bit logic as they are. Renaming those is possible, but it touches the generated-style internals without changing behaviour, and I'd rather keep this a pure rename of the public entry point. Any caller that still uses `setErrorText` needs a look. A test should check that `setVariable(39, value)` returns true, and that `setEmail` followed by `executePendingBindings` puts the value into `emailInput`.